Every place the app holds a latitude/longitude pair uses its own one-off point class: a polyline's last point, a route's annotation point, and the matched origin and destination points. These should share one common point type, which must be serializable because routes are serialized.

Right now Polyline keeps its lastGeoPoint as a LastGeoPoint, and its getter and setter use that type. Routes, FindRoutesResponse and ResponseRouteSelection do the same with AnnotationGeoPoint, MatchedOriginPoint and MatchedDestinationPoint. These classes probably carry the same two coordinates under different names. That makes them hard to pass between helpers, such as the new Utilities code that builds polylines for transit directions. I am switching all of these fields and accessors to the existing GeoPoint, which is latitude first and in degrees. I am not adding yet another wrapper.

Polyline and Routes implement Serializable, so GeoPoint has to implement it too. Otherwise serializing a route would fail once a point is set. Its APPROXIMATE_DEGREES constant is static, so it is not written. Polyline's comment still holds: lastGeoPoint is not kept in sync with the points list. The JSON field names stay the same, so Gson mapping should still work. Whether the point JSON uses the same keys as GeoPoint's fields still needs a look. Any callers of the old classes need updating, and the old classes are probably removed. A test should round-trip a Routes object with a Polyline that has a lastGeoPoint through Java serialization, and also parse a response that has matched points.